On the one-yuan purchase screen, the waiting dialog stays up forever when a request for the purchase info or the purchase result fails or comes back with an error. It should close whenever a response arrives, failed or not, so the user is not stuck on a spinner.

In both handler cases, MSG_WHAT_YIYUAN and MSG_WHAT_YIYUAN_DATA, mBufferDialog.dismiss() is called only deep inside the success path. For the info request, that is after the JSON is parsed into YiYuanEntity and just before initData(). For the purchase result, it is just after the inner block that calls pay(requestData). If requestId is -1, if the status check fails, or if an exception is thrown partway, the dismiss is never reached and the dialog stays on screen. The catch for ActivityNotFoundException also returns without closing the dialog.

I could add dismiss calls to every failure branch, but that is easy to miss again. Instead I'll dismiss the dialog first thing in each case, before reading the Bundle, since any message means the request is over. I'm making the same change in PayActivity. A test should make a request fail (no reachable server) and check that the waiting dialog closes. One still needs a look: whether any path here expects the dialog to stay open afterwards, for example while pay() starts the payment SDK.